Image and media URLs are built from base addresses hard-coded at each call site, so the app cannot be pointed at a different media server, such as a staging or local one, without code edits. The media base should be overridable through the `otpevents.media_url` system property, keeping today's addresses as defaults.

Right now the gallery pager in `instantiateItem` concatenates a fixed events host with `getOriginalUrl()` and hands that to Glide, which loads a bitmap into the page image and its thumbnail. The same pattern repeats in the speaker, exhibitor, program-details and event-card screens and in the request parsing that builds lead image URLs. The hosts even differ from place to place, so a single hard-coded constant would not preserve current behaviour.

I'll read `System.getProperty("otpevents.media_url", ...)` at each call site, passing that site's current literal as the default. Unset, every URL stays exactly as it is today. Set, one value redirects all of them. An override must end with a slash, because the paths are appended directly. A test should check both the default URL and the overridden one for a gallery position.